The reading screen's view model does not fit the rest of the app. It still depends on the old repositories for chapters, missions and statistics and on the old UI result wrapper, while the other view models and screens have moved to the newer repository classes and result type. Several stream and database calls also go through methods with unclear names. This should be brought in line so the reader screen builds and injects against the same types as everything else. Its behaviour (pacing, placeholders, reward timing, limited-free handling) must stay exactly the same.

ReadVModel2 holds eight MediatorLiveData fields typed on UIDataBean. It receives ChapterRepository, StatRepository and MissionRepository from the old data.repository package, next to RecommendRepository, CommentRepository and NovelRepository, which already come from the repository package. Every request result is consumed through calls with unclear names: `.a(...)` with a RequestObserver, `.b(...)` with consumer pairs or triples, `.c(...)` and `.a(...)` for scheduler hops, `Observable.e(list)` as the zip source, and `.a("id", ...).i()` on the Realm query for LimitFreeBookBean. MainVModel is being moved to Result and to the repository package at the same time, so if ReadVModel2 stays on the old types it no longer matches the rest of the app and probably no longer compiles.

The fix is to rename consistently. The LiveData and getter types become Result. ChapterRepository becomes ChapterRequests, StatRepository becomes ReadStatRepository and MissionRepository becomes RewardRepository3, with the field and constructor parameter names kept so the injection order and call sites stay put. The unclear calls become subscribe, subscribeOn, observeOn, fromIterable, equalTo and findFirst. I could wrap the new repositories behind the old names, but that would keep two parallel vocabularies alive. The other view models are switching directly, so I do the same.

Behaviour has to stay as it is. The Start placeholder must still be set on chapterContentLiveData before getChargeChapter or unlockChapter is subscribed, because observers match the later result by chapter and book id. getNextRewardTime must still be stamped before fetchDailyReadNext, so a failure also waits the full minute. In loadChapters and loadPreviews the zip with a 0s/2s interval still releases ids at 0s, 2s, 4s; the work is subscribed on computation, observed on the main thread and bound until ON_DESTROY. For the limited-free lookup, findFirst must return null for a book not on the list so the seven-day default applies.

The consumer and action classes used here (ChapterIdFilterConsumer, ChapterLoadConsumer, ChapterPreviewConsumer and so on) need private state from the model. I am adding static accessors for them: the preview-loading list, the loading chapter id list, the chapter repository typed as ChapterRequests, a static cacheChapterContent that forwards to the instance method, and access$fetchChapterContent, which calls loadChapterPreview. The callback classes probably already refer to these names, so I still need to check that their signatures match what they call, including the declared Exception on the fetch accessor.

Outside this class, a few things need a look. The Dagger bindings must provide ChapterRequests, ReadStatRepository and RewardRepository3. RequestObserver must accept a MediatorLiveData of Result. The reading activity's observers must read Result instead of UIDataBean. The factory that builds ReadVModel2 must pass the constructor arguments in the same order. I also have to confirm that the new repositories expose the same method names and argument orders: getChargeChapter, unlockChapter, fetchDailyReadNext, exchangeTimeForGold, statisticBook, uploadChapterRead.

A test should pin down the following. Each load posts a Start Result carrying the prepared ChapterContentBean before the request fires, and the expected valid time is set on it. getNextReward makes no request within a minute of the last stamp. A list of three ids is emitted at 0s, 2s and 4s under a test scheduler. The limited-free query filters by the book id. Each getter returns the same LiveData instance that its request feeds.